The mixed feed list that interleaves native ad rows with title rows misbehaves in a few ways. When fewer ads are cached than there are ad rows waiting, the waiting rows are handed an empty ad and then forgotten, so they never fill in when more ads arrive. A recycled ad row can also be filled later with an ad meant for the row it used to show. And if building any row throws, the adapter hands the list nothing, which can crash it. Ad rows should fill in as ads become available, and one bad row should not break the list.

Right now applyPendingAds walks every TemplateView in pendingAds and calls takeAd on the NativeAdCache for each one, passing whatever comes back to setNativeAd, even when it is null. Then it clears the whole list. So if the cache has two ads and five views are waiting, three views get null and are no longer tracked, and the next load has nobody to fill. The old comment also admits that an exception partway through leaves already-filled views in the list, so they can be filled a second time. Separately, getView's catch block returns null, and an adapter returning null for a row is likely to crash the list.

I'll switch to an explicit Iterator. For each view I take an ad, and if it is null I stop. Otherwise I set it on the next view and remove that view from pendingAds right away. That way whatever is left in the list is exactly the set of views still waiting, and a failure partway through does not leave filled views behind to be filled again. Clearing everything at the end, or filtering afterwards, would bring back one of those problems. notifyDataSetChanged still runs after the loop. When an ad row is bound, I also remove its TemplateView from pendingAds first, so a recycled view that was waiting for an earlier position doesn't get an ad meant for that stale row. The bind logic that follows decides again whether it needs to wait. Because ad rows and title rows use different layouts, the adapter should also override getViewTypeCount to return the number of FeedItemType values. That is probably consistent with getItemViewType, but it still needs a check. In the catch block I return convertView when there is one, and a bare View otherwise.

Tests should cover several cases. More waiting views than cached ads should fill as many as possible and leave the rest in pendingAds. A later load should fill those remaining views. Rebinding a pending view should remove it from the list. An exception in getView should return a non-null view.